Fragments hide and show MainActivity's bottom navigation through many different method names: setMainUiVisible, showMainTab, showNavigationView, setBottomNavVisible, setNavigationVisible, setBottomMenuVisible, setBottomBarVisible and setNavVisible. That makes the behaviour hard to follow and to keep consistent. Every screen should toggle the bottom navigation through one uniformly named entry point.

In this shop web view fragment, onViewCreated calls setMainUiVisible(false) on MainActivity. onDestroyView sets shop mode off, calls setMainUiVisible(true) and hides the right toolbar button. Other fragments reach what is probably the same bottom bar through showMainTab, setBottomNavVisible, setBottomBarVisible and others. I am settling on setBottomNavigationVisible as the single name. Both calls here get renamed, while the setShopMode(false) call and its position stay untouched. Whether setMainUiVisible did anything beyond hiding the bottom navigation still needs a look in MainActivity, so that no side effect is lost.

The rename has to reach every caller, including files not yet touched. NoticeFragment is different: it also used setNavVisibleFromFlag for its unread state. That is really a badge update, so it becomes updateNotificationBadge and does not become another visibility call. I am keeping the existing `as?` and `is MainActivity` guards, so other hosts still do nothing. A test should check that the bottom navigation is hidden while the shop view exists and shown again once the view is destroyed.